The product list's click handler parses the cached products JSON through the in-house ConfigBuilder and TypeCapture helpers, while the rest of the app is moving to Gson for the same job. Product clicks should parse the cache with standard Gson and keep their current behaviour: lenient, pretty-printing settings, the same nested map type, and only the group under key 4 used. This leaves one JSON path across the codebase.

Today ProductItemClickListener reads the cached products string. When it is non-null and non-empty, it builds a Type through an anonymous TypeCapture subclass and reads its type field. It then sets the lenient and prettyPrinting fields on a ConfigBuilder, calls build().fromJson into a HashMap<Integer, HashMap<String, PersonalizedButtonModel>>, and takes the entry under key 4. Other listeners and dialogs are moving to Gson's GsonBuilder and TypeToken, so this file should match them rather than keep its own wrapper.

The mapping is one to one. TypeToken with getType() replaces TypeCapture's type field, setLenient() and setPrettyPrinting() replace the two flag fields, and create() replaces build(). I need imports for GsonBuilder and TypeToken. The empty-string guard and the get(4) lookup stay as they are, so a missing key still leaves hashMap null and the click does nothing. Whether ConfigBuilder and TypeCapture are still used elsewhere needs a check before removing them. A test should parse a small cached JSON with an Integer outer key 4 and confirm the inner map comes back. It should also confirm that an empty cache leaves hashMap null.